Printing partition settings currently puts passwords on paper as readable text. This covers the default password of a linked partition and the source and target passwords. The printed output should show these passwords masked, the way the password fields show them on screen, so that printouts do not reveal credentials.

Today startPrinting in PartitionGeneralPanel writes a bold prefix, then the settings. For a linked partition it prints the partition type and the user name, then the password as new String(txtDefPwd.getPassword()). So the real password goes straight into the CPrintable, and the doc comment even says it is printed as plain text. PartitionSourceTargetPanel does the same for srcPwd and tgtPwd, only trimmed. I want a fixed mask string of asterisks in place of the value. A fixed string is better than one asterisk per character because it also hides the password's length, and it needs no building of a String from the char array at all.

The other branches stay as they are. The transparent branch never prints a password. The password label text is unchanged. The doc comment and the source/target comment need updating to say "masked." An empty password also prints the mask. A test should print a linked partition with a known password, check that the password never appears, and check that the mask appears under the password label.